The AdsComponent test does not compile. Both loops over supplier lists are written as `List.Supplier<Object>>of(...)`, which is not valid Java. The test should compile and run again, so it can check which ad component accessors return memoized instances and which return fresh ones.

The test builds an AdsComponent from a parent, an AdConfigModule and a ServiceModule, then loops twice over lists of method references. The first loop expects each supplier to return the same non-null object twice. The second expects a new non-null object on each call. Both list expressions read `List.Supplier<Object>>of(...)`. The explicit type-argument syntax lost its opening angle bracket after the dot, so javac rejects the file and none of these assertions run.

The fix is to restore the explicit type witness, `List.<Supplier<Object>>of(...)`, in both places. Dropping the witness and relying on inference is the tempting alternative, but it is probably fragile. Method references such as `ads::adRequestEmitter` have no standalone type, and the varargs `of` call may not infer `Supplier<Object>` cleanly when the accessors return different concrete types. Keeping the witness says plainly what the loop variable expects. No other code needs to change, and the assertions themselves stay as they are.